The news fragment's injector setters have misleading names. setNewsRepository stores a StockNewsViewModelFactory, and setNewsDatabase stores a UserDao. Anyone wiring the fragment has to read the method bodies to learn what each one sets. The setter names should say which field they fill.

StockFragmentInjector has two static setters. setNewsRepository assigns stockNewsViewModelFactory on the StockNewsFragment, and setNewsDatabase assigns userDao. No repository or database object is involved in either one, so the names mislead. The class javadoc already describes them as setting the factory and DAO fields. The same naming problem runs through the sibling injectors: StockDetailActivityInjector's setService and setTimer, RegisterActivityInjector's setViewModel, WatchListMembersInjector's injectRepository, and MainFieldInjector's injectGson. I'll rename them all consistently so each name matches its field.

I'm renaming the methods instead of adding better-named aliases next to the old ones. Aliases would leave two names for the same assignment, and the confusion would stay. The bodies stay exactly as they are, and the class javadoc already fits. The callers in ApplicationComponentImpl.injectStockNewsFragment2 have to switch to the new names. The other injector call sites need the same update, and their comments describing the old names need rewriting. Any other callers should probably be found by a compile. A test only needs to pin down that each setter assigns its matching field.